The image-picker launcher refers to the Matisse library through short, unclear names: d.t.a.a_2, c_2, d.t.a.b_2, and single-letter fields such as b.f, b.e, b.o and b.p. It also stores the selection limit of 9 in a field called requestCode. Nobody can tell what the constructor configures or which library classes the reflection reads from. I'd like the launcher to use the library's own classes and fields, with the limit named for what it is. Behaviour should stay exactly the same: same options, same sort-field lookup, same launch.

Right now the constructor builds a matisse object from the activity and sets an int field requestCode to 9. It looks up the ORDER_BY field on d.t.a.f.b.b_2 and the BUCKET_ORDER_BY field on d.t.a.f.b.a_2 by reflection. If a field is missing it is skipped. When found, its value is read and turned into a string, and that string is thrown away. An IllegalAccessException is only printed. After that the constructor creates a c_2 builder from the matisse object, the set from d.t.a.b_2.ofImage() and true. It sets b.f to true, passes requestCode to a(), sets spec.e to -1 and spec.o to 0.85F, and assigns a new d.t.a.d.a.a_2 to b.p. launch() takes the activity from matisseBuilder.a.a.get() and the fragment reference from matisseBuilder.a.b. If the activity has been collected, it does nothing.

None of these names says what it does, and one is misleading. The value passed to a() is the maximum number of selectable items, not a request code. Anyone who sees requestCode next to startActivityForResult-style code would assume otherwise. The library has real types for every one of these: Matisse, SelectionCreator, SelectionSpec, MimeType, GlideEngine, AlbumLoader and AlbumMediaLoader. The code should read in those terms.

I'll map each opaque reference to its library counterpart. The builder field becomes selectionBuilder of type SelectionCreator. The spec fields become countable, orientation, thumbnailScale and imageEngine on mSelectionSpec. a(requestCode) becomes maxSelectable(maxSelectable). The launch path reads mMatisse.mContext and mMatisse.mFragment. The reflection targets become AlbumMediaLoader for ORDER_BY and AlbumLoader for BUCKET_ORDER_BY. Nothing is added to them.

I considered a narrower option: keep the reflection and the direct field pokes, but wrap them behind helper methods with better names. I'd rather not. That still hides which library class is involved, and the library already gives public entry points such as Matisse.from and MimeType.ofImage. So I'll build the matisse object with Matisse.from(activity) instead of calling a constructor directly. I'm keeping the direct SelectionCreator construction, the writes to mSelectionSpec and the reads of mMatisse, mContext and mFragment so the behaviour stays identical. Whether those members can be reached from this class in the library version we ship still needs a look. If they can't, this won't compile, and a different route through the builder's public methods would be needed.

The edge cases stay as they are. A missing sort field is still skipped, and the reflection still targets the same two fields, now named by class. An IllegalAccessException is still printed and construction continues. The read values are still discarded, and I'm leaving that alone because this change is about names. launch() still returns without doing anything when the weak reference is empty. It still handles a null fragment reference separately from a fragment that has been collected.

Renaming the public fields matisseBuilder and requestCode is a breaking change for anyone who reads them. I need to search the project for uses of matisseBuilder and requestCode on this class and update them to selectionBuilder and maxSelectable. I also need to check the field types still line up wherever matisse is used. Nearby code in the AOP aspects and helpers is probably getting the same kind of cleanup, moving to library names like ProceedingJoinPoint, so the callers should be checked together.

A test should construct the launcher with an activity and check the resulting spec:
- countable is true
- the max selectable count is 9
- orientation is -1
- thumbnailScale is 0.85F
- imageEngine is a GlideEngine
- the mime types equal MimeType.ofImage()

It should also show that launch() does nothing once the activity reference is cleared.